When the video surface changes mid-playback (for example, the view is recreated while a video is playing), the media reloads at the current position but loses the extras it was originally started with. The reloaded playback should keep those original extras, so it behaves the same as before the surface change.

When a new surfaceHolder arrives while mediaPlayer is playing and reload is true, the code calls prepareMedia with currentItem, currentUri and the current position. The fourth argument is hard-coded to null, so whatever extras the caller first passed are dropped. The item and URI survive because they are stored in fields after resetPlayer, which clears them, and the position is read from mediaPlayer.getCurrentPosition(). Extras were never stored, so the surface-change path has nothing to pass.

The fix is to store extras in a field alongside currentItem and currentUri, after resetPlayer and in the same block. That placement does not matter for resetPlayer: set any earlier, resetPlayer would not wipe it, since it does not touch the new field. The reload path then passes that field instead of null. I should probably check whether resetPlayer or release should clear the new field too, so extras from an old item don't leak into a later prepare. A test should start playback with non-null extras, swap the surface while playing, and check that prepareMedia receives the same extras and the preserved position.